The serializer code for NewCustom does not call the kotlinx.serialization runtime for two things. When a required field is missing, it uses an in-project PluginExceptions helper. For the empty type-parameter serializer array, it uses GeneratedSerializers. Other model classes in the shared module have the same problem. These project-local copies can drift from the library, so the serializers should depend only on the runtime's own versions.

Today the synthetic constructor of NewCustom requires the first four fields, which means bits 0 to 3 of the mask must be set. It checks `15 != (mask & 15)`. On failure it calls PluginExceptions.throwMissingFieldException with the mask, 15 and the descriptor, then `throw null`. The `$serializer` returns GeneratedSerializers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Neither of those two classes belongs to kotlinx.serialization. They sit in the unnamed package next to things like Checks and StringConcatKt. The runtime already provides both: throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Both take or return the same shapes. So I swap the two call sites and the imports, and I leave the mask check, the constant 15 and the trailing `throw null` exactly as they are. I could keep the local helpers and just make sure they match the library. I'm not doing that, because a second copy is what lets behaviour drift and forces extra upkeep.

The same substitution is needed in the sibling classes: NewOrder, TransitionInput, ReportInput, NewLead and the address input. Some of their local helpers have other names, such as InternalSerializers, SerializationHelper, EmptyTypeSerializers and ThrowablesKt.getNullable. Whether the unnamed helpers can then be deleted still needs a project-wide check. A test should decode NewCustom with one required field absent. It should expect a MissingFieldException that names that field, and an empty array from typeParametersSerializers.